In the car (auto) podcast view, the next and previous episode controls don't work as they should. Only forward skipping is wired up, and a new episode is never matched to its downloaded copy. Drivers should be able to step in both directions, and a downloaded episode should play as the downloaded item.

The runnable that handles a switch to a new episode already calls findItemInDownloads(episodeId), but it throws the result away. It then always assigns getParam().nextEpisode, and only when a downloads controller exists, so without one downloadItem stays null. I want nextEpisode as the default. If the downloader returns a non-null match, that match should replace it. That way a downloaded episode carries its downloaded state, and a missing downloads controller still yields the episode rather than null.

For skipping, the only path now calls switchToNextOrPreviousEpisode with true hard-coded. I'll override supportSwitchTo to return true and have switchTo pass the direction straight through, reusing onSwitchCompleteListener. The traffic controller gates supportSwitchTo on play-all state, but podcasts have no such mode, so returning true seems fine. Whether the audio controller copes at the ends of the episode list still needs a look. A test should check that previous passes false, and that a found download wins over nextEpisode.